Call sites that fetch a registered block and call its own methods must cast the result to the concrete block class, as SpanswitchEntity does with the spanswitch and the crem sludge projectile does with crem. Those casts are noisy and can fail at runtime. Registered blocks should be typed so callers use them directly.

Right now SpanswitchEntity casts StormwardBlocks.SPANSWITCH.get() to SpanswitchBlock before calling updateStrengthForBlockAndPair. That happens only when hasPair() is true and m_58904_() is not null. The projectile does the same thing with CremBlock to read a sound type, and a comment there admits that the cast throws ClassCastException if the registry holds anything else. The root cause is probably that the registry fields in StormwardBlocks are declared with the generic block type. If I type each registry object with its concrete class, the compiler enforces the guarantee and the casts and their imports can go.

I could add typed helper getters instead, but that keeps two ways to reach the same block. Changing the declarations means StormwardBlocks has to change, and every other place that casts these entries should be checked and simplified too. Behaviour must stay identical, including the null-level guard. A test should confirm that a paired spanswitch still recomputes strength and that crem sludge impacts still play the crem sound.